When a GET, POST or form request cannot even be built (an empty url, for instance), the callback gets onFailure with both arguments null, so callers cannot tell what went wrong and may crash on the null exception. Non-2xx GET responses are also thrown without being released. Failures should carry their cause, and error responses should not leak.

Today enqueue in GetRequest wraps buildCall and call.enqueue in a try block. Any exception there ends in callback.onFailure(null, null) and a null return, and PostRequest and FormRequest do the same. The cause is thrown away, and every callback has to guard against a null IOException just to log anything. I'll pass the cause instead. If it is already an IOException, it goes through as is. Otherwise I wrap it in new IOException(e) so it fits the Callback signature. The call stays null because no Call exists, so the comments and javadoc need to say that only the call can be null. I'm changing all three request classes the same way so callers see one contract.

Separately, on non-2xx responses the GET paths log via HttpLogManager.logHttpError and then throw NetworkExeption without closing the response. That probably leaves the connection held. I close it after logging and before throwing, in both the synchronous path and the interceptor-style path. Tests should check two things. A blank url should reach onFailure with a non-null IOException whose cause is the original exception, and enqueue should return null. An error status should close the body and still throw NetworkExeption with the url and code.